The focus-bracketing parameters are confusingly named. "focusStep" acts as a sign or direction, and "focusMultiplier" is really the size of each drive. Callers easily swap or misread them. The names should say what each value means, so that setting up a bracket is clear and hard to get wrong.

Today CameraSession passes focusStep, focusSteps and focusMultiplier straight through to FocusBracketCapture.startCapture. Between shots, and not after the last shot, the capture loop sleeps focusDelay before each of focusSteps drives. Each drive calls driveFocus with focusStep * focusMultiplier. The product works however the factors are assigned, but the names hide the roles. One value picks which way the lens moves and the other sets how far each drive goes. The old comment's example, focusStep 2 with multiplier 3, even suggests that both are magnitudes. I'm renaming them to focusDirection and focusStepSize throughout: the CameraSession parameters, the forwarded arguments, the FocusBracketCapture fields and startCapture parameters, and the loop comment.

The new example should show a negative direction: four drives of -3 each, -12 in total. I'm keeping the multiplication rather than clamping direction to ±1. That keeps the behaviour identical, and a pure rename carries no regression risk. The argument order stays the same, so callers still compile. Any call sites that pass these values should probably still be checked to confirm that the sign really goes in the first slot. A test should pin down that driveFocus receives direction × stepSize exactly focusSteps times between shots, and never after the final shot.